The home screen has several small bugs. When the server reports maintenance, the maintenance screen is never shown. The ecommerce entry opens the wrong screen after its package check passes. The customer data export action checks the import package instead of the export one. Book Demo ignores the demo link from settings and always opens a fixed one. The chat sign-in can run before the chat account exists, so first-time users may fail to register. A late response can also act on a fragment whose view is gone. Each should behave as its label suggests.

In the response switch, the maintenance branch builds an Intent for MaintananceActivity and sets the "message" and "from" extras, then breaks without calling startActivity. Nothing appears, and the user stays on a screen the backend says is unavailable. The fix is to call startActivity(intent) before the break, as the 504 Subscription branch next to it already does. The odd spelling of the activity name is how the class is named, so I leave it.

In the ecommerce path, the package check runs with "ecommerce". On code 100 with LoyaltySystemType equal to "1", it starts MyAppActivity, which is not the ecommerce flow. I'll call EcommerceDialog() there instead. I still need to confirm that this method exists in the fragment, takes no arguments, and does its own activity checks before showing anything. The comment above the block names MyAppActivity, so it needs the same update. The stamp-system message for other loyalty types stays as it is.

The export option in the data dialog calls Config.checkPackageRestriction with "customerdataimport". That looks like a copy from the import option. It makes export depend on the wrong entitlement, so a user could have one package and be blocked or allowed for the other. The key becomes "customerdataexport". I should check that the backend really accepts this key name, because a wrong key would probably block export for every user. Book Demo has a similar problem. It reads the "BookDemo" preference and throws the value away, then always passes the fixed URL to WebViewActivity. I'll keep the value and use it when it is non-empty, and fall back to the fixed URL when TextUtils.isEmpty is true. That fallback keeps today's behaviour for accounts where the setting was never filled in.

The response handler near the partner-code logic guards only on getActivity()!=null. A response can arrive after onDestroyView while the fragment is still attached. Code inside the guard that touches views would then crash or update views that no longer exist. Adding getView()!=null to the same condition seems the smallest fix. The cost is that the partner code is not cleared in that case and is sent again with the next request. That already happens when the activity is null, so I'll update the comment to describe both cases.

registerFirebaseData calls createUserWithEmailAndPassword and signInWithEmailAndPassword one after the other without waiting. For a new user, the sign-in can reach Firebase before the account exists and fail, and then the user profile is never written. I'll chain the two with continueWithTask so sign-in starts only after creation completes, whether it worked or not. An existing user makes creation fail, and sign-in must still go ahead. So I won't make sign-in depend on creation succeeding. The success log for creation stays, and the sign-in listener body stays the same. I could have moved sign-in inside a listener on creation, but chaining keeps the order clear and leaves one listener at the end.

For tests, I want to check six things. A maintenance response launches MaintananceActivity with the right extras. Code 100 with loyalty type "1" shows the ecommerce dialog rather than MyAppActivity. Export calls checkPackageRestriction with "customerdataexport". Book Demo uses the stored URL and falls back when it is empty or null. A response that arrives after the view is destroyed does nothing, and the partner code is left in place. For Firebase, a mocked auth should show sign-in called only after the create task finishes, in both the success and failure cases.